The label's initStyle sets its text colour and gravity with bare integers, -1 and 17, and a Javadoc note has to explain what they mean. The code should read for itself: white text, centered, with no decoding comment to keep in sync. Behaviour must not change.

Today initStyle loads the secondary small font, skipping it in edit mode. It then calls setTextColor(-1) and setGravity(17). The Javadoc explains that -1 is 0xFFFFFFFF and 17 is Gravity.CENTER. The values are right, but anyone reading the code has to trust that comment or look the numbers up. I'll replace them with Color.WHITE and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. Then I can cut the Javadoc down to "White text, centered", keeping the note about edit mode.

Color.WHITE is the int 0xFFFFFFFF, which is -1, and Gravity.CENTER is 17. Both are compile-time constants, so the behaviour and the edit-mode branch stay exactly as they are. The same cleanup of magic numbers is happening elsewhere: touch actions, layout gravity, the text-size unit, the surface type and the focus mode. I'm keeping this file in step with those. No new test is needed. A rendering or unit check only has to confirm that the text is still white and centered.